PartMap keeps package parts keyed by name and refuses a new part whose name is derived from one that is already stored (rule M1.11). Today it only accepts our own part and part-name types and reports conflicts with our own exception. The code that manipulates packages works with Apache POI's openxml4j parts, so the map cannot hold them directly. It should store POI PackagePart values under PackagePartName keys and report a conflict the way POI does, while keeping the same derived-name check and the same removal behaviour.

Right now the typed put takes a PartName and a DocumentPart. It splits the key's URI on PartUriHelper.SEPARATOR_REGEX and rebuilds the name one segment at a time. Empty segments get no separator, so the leading slash appears only once. After each step it checks the prefix against partNames and throws InvalidPartOperationException on a match. Because the last step is the whole name, putting a name that is already stored also throws. The override of remove drops the name from partNames only when the key is a PartName. The untyped put casts to PartName and DocumentPart. None of this can accept POI's PackagePartName and PackagePart, and that is the whole problem.

I want to swap the types, not wrap or convert them. The map exists only to index parts and enforce M1.11. POI's PackagePartName already provides getURI() and getName(), and PackagingURIHelper provides the forward-slash constants, both as a string and as a char. So I can split on FORWARD_SLASH_STRING, append FORWARD_SLASH_CHAR, and throw POI's InvalidOperationException with the same message. A bare "/" used as a regex matches only the literal slash, so the split behaves as before. An adapter layer would mean keeping two parallel type families alive for no benefit. The casts in remove and in the untyped put have to follow the new types, and so does the instanceof guard.

Callers that build or read this map probably still use the old types and need a look, and the in-house types may become unused after this. A test should check four things. Putting a name after one of its prefixes is already stored throws InvalidOperationException. Putting the same name twice also throws. Removing a PackagePartName lets the name be added again. Removing with some other key type leaves partNames unchanged.